The weather screen's fragment no longer builds. Callbacks and listeners that now live in their own classes in the same package cannot reach the fragment members they use, such as the common-ad display, third-party ad loading, the load-error display and feed card insertion. Several calls also name chart, popup and index-card methods or fields that the view classes do not have, and the ad code refers to the fragment through a static field on the main fragment. I want the fragment compiling again with the same behaviour as before: charts animate and reset, ads load and hide, and the popup closes correctly.

The fragment keeps several members private: lastRefreshTime, headerAnimation, showLoadError, addFeedCards, showCommonAd and loadThirdAd. A callback such as CommonAdCallback holds a reference to the fragment and calls fragment.showCommonAd and fragment.loadThirdAd. It is a separate class, so it cannot reach private members. The callback also calls showAdCommon, a name the fragment does not have. The fix that matches how the other classes are being handled is to drop private and make these members package-private. I do not want to make them public, and I do not want to add wrapper methods. MainFragment and OwnerHomePageFragment get the same treatment, and the inner listeners gain a fragment field pointing at the outer instance so extracted code can read it.

Many calls in the fragment use method names the views do not provide. The hourly chart is driven by startScroll and resetScroll, the wind chart by startAnimation and resetScroll, and the fifteen-day view by startAnim and reset. The code calls playAnimation, resetAnimation, refreshCurve and refreshWind instead. I change each call to the real method and keep the pairing as it is. When the list scrolls to mMaxFlingHeight or past it, the forecast view animates, and then only the visible chart, wind or hourly depending on Gl.getIsWind(), plays while the other container is hidden. Sliding to the wind chart resets the hourly chart and starts the wind one, and sliding back does the reverse. The popup has hidePopup and resetIndex, not dismiss and resetPopup, so dismissPopup and the scroll handler change to match. The index card's layout is lifeLayout, not indexLayout. That renaming affects the on-screen position check, which decides when the index-card exposure is recorded.

The ad-request block sets canRefresh and isAdSlidable through MainFragment.weatherFragment. That static field does not match the main fragment: CityManageActivity now goes through fragmentInstance. In any case the static field pointed at only one fragment, so it was the wrong target when several city pages exist. Each page should flag itself, so I write to this. The null guard wrapping those writes is now trivially true. I keep the same shape for this change, but it can be dropped later. MainFragment itself now reaches bannerLayout3 and middleAdLayout on the page fragment instead of bottomAdView and middleAdView. Those fields must be reachable from the package, and that still needs a check.

Other code uses bottomAdLayout, but the fragment never assigns it when inflating the views. The bottom banner is bannerLayout3, so I point bottomAdLayout at the same view right after finding it. That way hiding or showing it through either name acts on the same view. Some extracted code probably reads needFeedAdLoad, so I add it defaulting to true. The extracted classes still need a review to confirm what toggles it and that feedLoadCount handling matches.

Edge cases: every view call stays behind its existing null and visibility checks, and the fifteen-day view still animates whatever chart is shown. If a layout is null, the hide logic in the ad-error path of CommonAdCallback skips that layout, and that path now uses ad0Layout. I also need to check that showLoadError keeps its current behaviour when reached from outside. With a cached timestamp it shows a short toast; without one the error layout replaces both content layouts.

A test should pin down several things. The project builds. A common-ad result with self or API priority reaches showCommonAd, and one with SDK priority reaches loadThirdAd. Scrolling past the threshold starts the correct chart and hides the other container. Switching between the hourly and wind charts resets one chart and starts the other. The ad request sets canRefresh and isAdSlidable on the page that made it, not on some other page.